The TV controller's public methods carry a stray "2" suffix that says nothing: getAppListFromTv2, getRemainAppListFromTv2, setTvName2, startVodPlayer2, getCachedTvDesc2, setUserInfo2, reportInfo2, playMusic2 and getAppInfoByPkgName2. The private helpers getArg12 and getArg22 have it too. Callers across the app have to use these names, and the logs already print them without the suffix, so reading and searching the code is confusing. I want the plain names (getAppListFromTv, setTvName, startVodPlayer, getCachedTvDesc and so on) used everywhere, with no change in behaviour.

The controller sends IPP messages to the current TV and reads replies through two small private helpers. One pulls arg1 out of an IppMessage reply and the other pulls arg2, and both give null for a null or non-IppMessage reply. The public operations are built on these helpers. They cover fetching the app list in pages, renaming the TV, starting the VOD player, reading the cached TV description, setting user info, reporting statistics, playing music and looking up an app by package name. Most of them carry a trailing "2", and so do the helpers (getArg12, getArg22). It is unclear what the suffix is meant to signal. No un-suffixed sibling offers another variant, and the log messages inside getCachedTvDesc2 and getAppInfoByPkgName2 already use the plain names.

So the fix is only a rename: drop the suffix from every affected method and keep each body exactly as it is. The bodies do not get touched. That keeps the return-value contracts intact. parseArg1Int and parseArg2Int still map unparsable text to -1. The power-mode and setTvName checks still need the exact, case-sensitive "true". setUserInfo, reportInfo and uninstall still use Boolean.valueOf, which accepts "true" in any case. startVodPlayer still shows a toast and throws when disconnected. I am not using this pass to merge the two parse helpers or to make the "true" checks consistent. Those are behaviour changes, and they deserve their own review.

Before renaming, I need to confirm that the target names are free in this class. If a getArg1, setTvName or startVodPlayer with the same parameter types already exists, the rename would collide or silently change which method a caller reaches. The internal call sites matter too. The app-list loop calls the remain-page method, and many methods call the helpers, so every internal reference has to move along with the declarations. Otherwise the class will not compile.

Outside the class, every caller has to switch to the new names. That includes MainActivity, TvSelectorFragment, AppDetailActivity, TabAppFragment, StatisticsReporter, VodPlayHelper, HwLiveHelper, IppTvCallback and MediaPusher. Other places may reference these methods as well, so I still need a project-wide search, including any reflection or string-based lookup. I should also check for a proxy or test double that mirrors the controller's method names. Both kinds of reference would break at runtime rather than at compile time.

One name I leave alone is the string "getTvDescription2()---get remote" in the background fetch log. It belongs to a method I am not renaming here, and changing log text is out of scope. takeScreenshot, getTvIpList and the power-mode setter already lack the suffix, so they only follow the helper rename.

Since behaviour must not move, tests should pin down the existing contracts under the new names. getAppListFromTv should keep requesting pages with the returned remain count until it reaches 0 or below, and a -1 should end the loop. getRemainAppListFromTv should return -1 without sending when disconnected or when the list is null. setTvName should update the local name only on "true", and should return false on a null reply. The Boolean.valueOf methods should accept "TRUE" but reject a null reply. startVodPlayer should throw when disconnected. A compile-level check that no suffixed name remains anywhere in the project is the cheapest guard against a missed caller.